The agreement web view screen is out of step with the code around it. It reads the agreement type from a property the view model does not keep; the view model keeps the shown type in `cachedConfig`, typed as `app.profile.AgreementType`. It also calls the loading and error overlay helpers in an outdated form, and it inherits from the document capture base class although it captures no documents. The screen should build and behave as intended again. The toolbar should show the title for the agreement being viewed, a loader should appear while content or a page is loading, and an error overlay should appear with a way back out.

Today the fragment extends `DocumentCaptureController`, imports `AgreementType` from `model`, and picks the toolbar title by switching on `viewModelLazy.agreementType`. The view model keeps the shown type in `cachedConfig`, an `app.profile.AgreementType`, so both the property and the import are wrong. The fragment reaches the toolbar through `binding.appBar`. It drives the overlay with `LoaderOverlayView.showLoadingOverlay(binding.loaderOverlay)` and `LoaderOverlayView.showErrorOverlay(overlay, title, subtitle, action)`. The overlay helpers are now companion extension functions on the overlay itself, with parameters named `descriptionText`, `description` and `onButtonClick`. So the call sites have to change form, not just their imports.

I am switching the parent class to `BaseFragment2`. An agreement page has nothing to do with document capture, and the capture base class is probably a leftover from copying another screen. I still need to check that `BaseFragment2` provides `onBackPressed()`, because the error overlay's button relies on it. I also need to check that the binding exposes the app bar as `appBarBinding`. The rest of the structure stays as is. The observer on `htmlContent` still shows the loader on Loading. On Error or Failure it still hides the loader before showing the error variant, because one overlay serves both. The web view client is still assigned only after `binding` is set.

In the error call I am mapping the old `title` to `descriptionText` and the old empty `subtitle` to `description`. The "something went wrong" text should land where the headline used to. That mapping is an inference from the names, and I want to confirm it on a device. The web view client calls the same overlay helper in `onPageStarted`, so it needs the same switch to the extension form, or it stops compiling. The view model is gaining a way to record the type and start loading. Whoever opens this screen probably has to call that before `cachedConfig` is read, or the title will fall through to the sharing default.

A test should check the toolbar title for each agreement type, and that an unknown or missing type gets the sharing title. It should check that Loading shows the loader. It should check that Error and Failure both leave the overlay in its error state with the generic message, and that the button takes the user back. Finally it should check that a page start in the web view brings the loader up again.